The React activity base class requires subclasses to supply their React root view as an overridable property. Some subclasses probably provide it through a getter method instead, and they do not compile against that contract. They should be able to supply the root view as a plain method, with unmounting on destroy working as it does now.

Right now `BaseReactFragmentActivity` declares `abstract val reactRootView: ReactRootView?`. `onDestroy` reads it to call `unmountReactApplication()`, then runs `mDelegate.onDestroyWrapper()` and `super.onDestroy()`. Kotlin does not let a subclass satisfy an abstract property by declaring a function, so an activity that exposes the view through a `getReactRootView()` method fails to build. An activity with its own `reactRootView` member of a different shape may also clash. I am turning the contract into `abstract fun getReactRootView(): ReactRootView?`. That keeps the same JVM getter name, so Java callers are probably unaffected.

The null case stays as it is: a null root view skips the unmount and destroy still goes on, because the call keeps its safe-call. The order also stays the same, with unmount before the delegate is destroyed. Every concrete subclass that now overrides the property has to switch to overriding the function, and I still need to look for callers that read `reactRootView` as a property. A test should check that destroy unmounts a non-null root view before the delegate teardown and tolerates a null one.